In this English quiz screen, tapping answer buttons quickly causes trouble. Between an answer and the next question there is a short pause while the button colour shows. During that pause a second tap, on the same or another button, is scored again and moves the quiz count on again, so questions get skipped and the tally goes wrong. Taps can also get through while the result screen is opening. Cancelling the "select questions" dialog leaves the user on an empty quiz instead of taking them back. One question also lists the same wrong option twice. Each question should count exactly one answer.

Each of the three answer listeners reads the button's text and compares it with rightAnswer. It records the result and colours the button. On the last question it builds resultIntent and starts the result activity. Otherwise it increments quizCount and posts a Runnable to a Handler with a 200 ms delay, which resets the colour and shows the next quiz. Nothing stops input during that delay. rightAnswer still holds the current question's answer, so a second tap is judged against the same question, recorded again, and quizCount goes up twice. That is the double-counting and skipping the user sees.

The lightest guard reuses state that already exists. rightAnswer is documented as null until the first showNextQuiz. If I also null it out the moment an answer is accepted, it works as a "no question is active" flag. Each listener then returns early at the top when rightAnswer is null. showNextQuiz sets it again from the question's row before shuffling, so input comes back when the next question appears. I prefer this to disabling the three buttons and re-enabling them in the Runnable. That would need setEnabled calls in several places, could change the buttons' look, and would still leave the result path to handle. A separate boolean would copy what rightAnswer already tells us. I'll update the field's comment so it says the field is also null while the next question is pending.

I have to clear the field on both branches in all three listeners. In the continue branch it goes right after quizCount++ and before postDelayed. In the finish branch it goes just before startActivity, so taps made while the result activity is launching do nothing. The clear has to come after the comparison and after anything that records rightAnswer into the result lists. In each listener I'll check that resAnswer and the other recordings happen before the null assignment. If any of them reads rightAnswer later, it would store null. A null check placed first also covers taps before the first question is shown. Without it, answer.equals(null) would be false and the tap would count as wrong.

If the user cancels the choosequestion dialog with back or an outside tap, no question count is chosen and the screen sits there with nothing to answer. An OnCancelListener that calls onBackPressed makes cancelling leave the activity, which matches what the user meant. The positive and other buttons keep their current handlers.

The question "Children are ___ ." lists "plays" twice as wrong options. After shuffling, two buttons show the same text, and that looks broken. I'll change the last option to "played", which fits the tense pattern of the nearby rows. Since the correct answer "playing" is unique, the equals comparison was never ambiguous. This is only about how the options look.

A test should tap one button and then tap another within 200 ms. It should check that quizCount advances by one, that only one entry is recorded, and that the next question comes up with the buttons working again. On the last question, double taps should start the result activity once, with the right RIGHT_ANSWER_COUNT. Cancelling the opening dialog should finish the screen. The Children question should show three distinct options.